The cache preference reader/writer is cluttered by leftovers that add nothing. Several attribute variables are declared on one line and assigned on the next, and the serialised string goes into a temporary only to be returned. The same small cleanup runs through the preference classes: the store's default sizes and the factory's preference key should use the shared names on the store interface rather than repeating literals. The wanted outcome is tidier, more readable code with exactly the same behaviour, including how bad numeric values are handled.

When the reader parses the configuration element, it reads the max cache size, max result size and on-demand attributes. Each string is declared on one line and assigned from configurationElement.getAttribute on the next. Each attribute is applied only when StringUtils.isNotEmpty is true, using Integer.parseInt or Boolean.valueOf. The writer builds a Document with getDocument, stores XMLUtils.stringValue in a local called stringValue, and returns that local. None of these extra steps has a purpose. The split declarations also carry trailing tabs.

I am folding each declaration into its initialiser and returning XMLUtils.stringValue(document) directly. This is purely structural. The order of reads is unchanged, the empty checks are unchanged, and the catch blocks for ParserConfigurationException and FactoryConfigurationError are unchanged. The existing comment about NumberFormatException also still holds: a non-numeric size still escapes as NumberFormatException rather than a ReaderWriterException. I am leaving that behaviour alone, because changing it would be a separate decision. The comment noting that indexed types are not written stays accurate as well.

In the related files, the factory passes IETCachePreferenceStore.CACHE_MANAGER_PREFERENCES instead of the literal key and drops its temporary variable. ETCachePreferenceStore initialises its sizes from DEFAULT_MAX_CACHE_SIZE and DEFAULT_MAX_RESULT_SIZE. I need to confirm that those constants exist on the interface with the same values as the literals they replace. Tests should check that a store round-trips through the string form with the same three settings and the enabled flag. They should also check that empty attributes keep the defaults and that a non-numeric size still raises NumberFormatException.